Profile and group photos load through Glide calls that chain `.placeholder(...)` directly on the load request. That form no longer compiles against the Glide version the project is moving to. The photos should still load and still show the placeholder drawable while loading, so the build works again after the upgrade.

In MyVisitorPassFragment, the resident photo URL is built by joining a fixed image host with `data.resident_photo`. Glide then loads it with `placeholder(R.drawable.ic_placeholder)` chained straight onto the builder returned by `load()`. In the newer Glide API that method is probably no longer on the request builder itself. Placeholders move into `RequestOptions`. So I'll wrap it with `apply(RequestOptions.placeholderOf(...))` and keep the same drawable and the same `into(imgUserPhoto!!)` target.

I prefer this over generating a GlideApp module, because it needs no annotation processing. It also keeps each call site readable, with one static factory call. SettingFragment and RecyclerAdapterGroup use the same pattern, so they need the same import and rewrite. Any other Glide callers in the project still need a look. The behaviour to check is that the placeholder still shows while loading. It should also show when the URL is empty, for example when the shared preference "image" is missing.